The sub-category ad view holder looks up its ad frame and shimmer placeholder with hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, which leaves the native ad unpopulated. The lookups should use the app's named resource references so they stay correct across builds.

Right now SubCategoryAdViewHolder, when AppConfig.nativeAdHolder is set, finds a FrameLayout and a ShimmerFrameLayout by literal integers and passes them to AdManager.populateNativeAd together with adapter.activity. Those integers are only valid for one particular build of the resource table. If the layout changes or the IDs are reassigned, findViewById can return null or the wrong view. The ad then fails without any visible error. The fix is to refer to the app's own R class, which I import from com.brinobex.treeidentifier.plantapp. I use named IDs for the frame and the shimmer.

The same frame ID is also checked in the help screen's binding for its native-ad include. Its name therefore has to match across both places and be declared in the layouts that both inflate. That still needs a look. Behaviour otherwise stays the same: the null check on nativeAdHolder and the populateNativeAd call don't change. A test should inflate the ad item layout and assert that both lookups return non-null views of the expected types.